In the order detail screen, some local names don't say what they hold, and that makes the code harder to follow. The ToastHelper field is called `loader`, even though it doesn't load anything. The view inflated from the pay popup layout is called `inflate`, which names the action rather than the thing. The order detail adapter has the same kind of problem, with names like `contextHelper`, `resignee` and `s1`/`s2`/`s3`. I'd like these renamed so that each name says what it holds. The screen's behaviour must not change.

Right now ActivityOrderDetail keeps a ToastHelper in a field named `loader` and creates it in onCreate. It then inflates R.layout.order_detail_popup into a local named `inflate`. That view is used to wire up the exit click listener and to look up `confirmPayButton`, and it is then passed to the PopupWindow constructor along with MATCH_PARENT width and a height of half of ScreenMetrics.height. Nothing is broken here. The problem is only that both names mislead: `loader` suggests a loading indicator rather than toast feedback, and `inflate` reads like a method call.

I'm renaming `loader` to `toastHelper` so it matches the type and the name the adapter will use. I'm renaming `inflate` to `popupView`, because its whole job is to be the pay popup's content. I'm keeping this to plain renames. I'm not pulling the popup setup into a helper method, even though the block is long, because that would change the structure and blur a change that is meant to be purely cosmetic. The layout IDs stay as they are, including the misspelt ones like `rlOderdetail` and `pageOrder_tvCancleOrder`, because renaming resources would touch XML and other references.

The field is private, so every use of `loader` inside this class has to change with it. That includes any use further down in code I'm not editing here, which still needs a look. Otherwise the compiler will catch it. The local `popupView` is scoped to onCreate, so there's no outside impact. The adapter gets the matching renames alongside this. There's no new behaviour to test. A build that compiles, plus a quick manual check that the pay popup still opens, shows its exit and pay buttons, and dismisses, is enough to confirm nothing moved.